When the screen is destroyed and rebuilt, list answers to fields are not saved correctly. These answers are now lists of SimpleModel, but saving still treats them as lists of strings. A null list, or a list that is not an ArrayList, can end up saved as an empty answer, so the agent's choices are lost. Callers also have no single way to save the whole execution state in the order restore expects. Both are needed so that state survives recreation.

When the component answers are saved, the code copies each component's answer, its external value and its list value into a component answer data object. The list value is cast straight to ArrayList<String>. Any exception falls back to an empty ArrayList<String>. The answer list now holds SimpleModel, and the answer data has to hold the same type. The cast is wrong for that type. It also assumes the list is always an ArrayList and that a null list is harmless. So I read getAnswerListValue() into a List<SimpleModel>. A null list becomes an empty ArrayList<SimpleModel>. Any other list is copied into a new ArrayList<SimpleModel>. Copying avoids depending on which list type the component uses, and the saved state does not share the component's list. I keep the catch as a last fallback, now creating SimpleModel lists. The restore side and the setter on the answer data probably need the same type change, which I still need to check.

I also want one public save method. It calls saveExpressionsController, then saveFieldsPagesManager, then saveTaskExecutionManager. That order should match the order restore reads them back, which I still need to confirm. Any exception is recorded in Crashlytics and printed, not thrown, so the screen is not brought down. Whatever was written before the failure stays written, and the comment says so. The callers that currently call the three methods themselves probably need to switch to this one. Tests should check that a list of SimpleModel survives a save and restore, that a null list comes back empty, that a list that is not an ArrayList is copied, and that a failing step is recorded without propagating.